The activity base class that listens for JPush login state is named Base2Activity, which says nothing about its purpose. Give it a name that states its role, so developers choosing a base class know which one to extend when a screen must react to being logged out elsewhere.

SearchResultsActivity extends Base2Activity. That class sits on top of BaseActivity, and the doc comment on BaseActivity says screens that need to listen for JPush login state should extend Base2Activity. On a user_logout event it shows an offline dialog ("您的账号在其他设备登录") with relogin and logout buttons. The "2" in the name hides all of this. It reads like a version number, not a responsibility. I'm renaming the class to LoginStateBaseActivity rather than adding a new subclass and leaving the old one alongside, because two base classes with the same behaviour would only add confusion.

This is a pure rename, so behaviour must not change. In this file only the import and the extends clause move to the new name. The same rename has to reach every other subclass: SearchActivity, SearchResultActivity and probably others I still need to grep for. It also has to reach the constructor parameter types in ReloginClickListener and LogoutClickListener, the qualified this references inside the class, and the BaseActivity comment. A compile of the whole module is the real test. I should also check manually that the dialog still appears on user_logout from one of these search screens.